The river patrol test finishes the patrol by clicking the clock-in dialog's confirm button directly through the view binding. It never checks what the user actually sees. It should check the dialog's visible text and tap the confirm button by its label, the way a user would.

Right now the test finds the ClockInFinishDialog among the fragments. It then calls performClick on viewBinding.btnConfirmClockIn twice: once before the selfie, to trigger the "请先拍照打卡！" toast, and once after the selfie. This skips over whether the dialog shows the expected title, hint and cancel text. It also skips over whether a "确认打卡" button is visible and clickable on screen. Apart from the selfie tap, the test drives the UI around this step through Screen.click and Screen.texts, so this step is the odd one out.

I'll assert that Screen.texts(activity) contains "结束巡河打卡", "请拍照打卡后结束巡河" and "取消". Then I'll replace both confirm clicks with Screen.click(activity, "确认打卡"). The selfie view still has no text label, so I keep the ivClockInHead performClick and the getSelfieItem wait. The dialog reference stays because those steps need it. The toast assertion and the later 暂存/上报 flow stay as they are.